When the server publishes a newer version of an issue that is already installed, the library grid gives no sign of it. The cover still says "View", and tapping it opens the old content. The only way to install the new version today is to start the folio update from code. The cover should show that an update is available and let the reader install it with a tap. Once the update finishes, the cover should go back to offering "View" for the new content.

Today the tap handler in CoverView first checks folio.isViewable(). If that is true it starts createViewFolio. Otherwise it resumes a halted BaseFolioDownload, downloads the folio when it is entitled, or purchases it. The state text in the rendering code follows the same order: a viewable folio is labelled cover_state_view. An installed folio stays viewable even when the server's version is newer, so the view branch always wins. The folio's version numbers, getInstalledVersion() and getCurrentServerVersion(), are never compared here.

I want a small helper: a folio is updatable when it is installed and its installed version is below the current server version. The check has to come before the viewable branch in both the tap handler and the state rendering, so the label and the action always agree. I also require that no state-changing operation is running. Without that, a second tap during an update would start another createFolioUpdate, and the label would hide the update's own progress. While an operation is running, the existing branches keep handling the cover. The state gets a new "Update" string resource, cover_state_update, shown in the highlight color like "View". The class comment should list update as the first operation.

The library jobs test should cover the whole flow through the UI. After the model update sees serverVersion 2, the cover should show "Update". A click on the cover should install version 2 with the changed file content. Afterwards the cover should read "View" again.